The notification dashboard toolbar setup, and the matching action bar setup across many screens, calls the support ActionBar through unclear one-letter methods such as C and s. Readers cannot tell what these calls do. They should read as the real ActionBar API, with the same on-screen behaviour.

In NotificationDashboardConfig, the setup first calls MerchantView.DefaultImpls.openCatalogFeed. It then takes the support action bar and calls C with "Messages from Kartly Team", and s with a ColorDrawable built from R.color.toolbar_color. Going by the arguments, C sets the title and s sets the background drawable. The other screens use the same pattern: E shows the bar, B sets the subtitle, u toggles the home-as-up arrow. That reading holds across every call site. A title string, an empty subtitle and a boolean flag each match only one sensible method.

I'll swap each name for the public androidx ActionBar method: setTitle, setBackgroundDrawable, show, setSubtitle and setDisplayHomeAsUpEnabled. I'm not adding a wrapper, because a wrapper would hide the API again. The null checks on getSupportActionBar stay as they are. The other screens and the MerchantView default need the same renames, and probably some files I haven't opened yet. A compile check is the real test here. A UI check should confirm the title text and toolbar colour still appear on this screen.